When the device is offline, every HTTP helper (download, both get overloads, both post overloads) reports a network error to the caller's callback, yet it still goes on to send the request. The caller is therefore told twice, once by the offline notice and again when the real request fails. The request also wastes work, including auth signing for posts. Offline calls should report the network error once and then stop, with no request sent, so callers get a single clear failure.

Right now handleNoNetwork checks NetworkUtils.isConnected() and, if offline, passes an error to the callback when one is given. It returns a boolean, but every caller ignores that value. So download, the two get variants and the two post variants all go on to hand the request to HttpManager anyway, the get and post variants after building the URL. For the posts this also means pars.doAuthSigh() runs for nothing. The comment above the helper even says the request "is still sent afterwards", which is the behaviour I want to end. The likely result is a second failure reaching the same callback through wrapCallback once HttpManager gives up.

The smallest fix is to use the boolean the helper already returns. I'll guard each entry point with "if handleNoNetwork(callback) then return" and reword the comment to match. I could move the check inside buildUrl or into HttpManager, but download never goes through buildUrl, and HttpManager is shared code I'd rather not touch. The check also has to run before doAuthSigh, so the guard belongs at the top of each public method. I'm assuming handleNoNetwork returns true exactly when it is offline. Its body should be checked to make sure the return value isn't reversed. One edge case: with a null callback while offline, the call now returns silently. No error is reported and no request is sent, which seems acceptable.

Tests should cover offline download, get and post. Each should invoke the callback's error path exactly once, never call HttpManager, and never call doAuthSigh. When online, requests should still be sent as before.